Two things in the browser misbehave. A mailto: link with a cc address opens a mail app, but the cc address never reaches it. The recipient does arrive, and mail apps expect both as lists of addresses. Separately, when the user keeps typing in the home search bar, the suggestion dropdown should keep showing the earlier rows that still contain the typed text while fresh suggestions load. Picking one of those rows should then run the search for that row. Both need regression tests.

When a page opens a mailto: link, the intent is built in ShareHelper. It puts EXTRA_EMAIL in as a String array built from mailTo.getTo(), but it puts EXTRA_CC in as the plain string from mailTo.getCc(). Mail apps, and getStringArrayExtra, read EXTRA_CC as a String array, so the cc is dropped silently. The fix is to wrap the cc in a String array the same way the recipient is wrapped, so both extras have the same type. When a link has no cc, getCc() may well return null, which would give a one-element array holding null. That case still needs a look.

In the browser test, I drive the page's WebViewClient with shouldOverrideUrlLoading on a mailto: link that carries both a cc and a subject. I assert that it returns true. I then take the next started activity and check that EXTRA_EMAIL and EXTRA_CC each come back as a one-element array with the right address. An array assertion is the right check, because a plain-string extra would read back as null.

For the search bar, the test types "val" and idles past the input delay, then waits for four suggestions. It then types "dinner" and expects the popup to stay open with exactly one row, the one that already contained the word, even before new suggestions arrive. Choosing that row with setListSelection and performCompletion must load the Google search for "valentines dinner recipes", with the spaces encoded. This proves the kept row is the one submitted, and not the text typed in the bar. The filtering change itself lives in the bar's adapter, which I still have to adjust.